Several mob test classes each keep their own copy of the code that changes the time of day and restores it afterwards. The copies differ slightly. One class restores the time unconditionally. Another records the original time on every call, so calling it twice would lose the real original. Time-of-day setting and restoring should behave the same way in every test class, so a test cannot leave the world stuck at day or night for later tests.

Right now CritterTest has its own setTime that records the world time with func_72820_D and sets the new one with func_72877_b. Its tearDown puts the old time back when the field is non-negative. The recording is unguarded, so a second call in one test would overwrite the saved time with the already-changed one. MobAITest has the guarded form, which records only when time < 0. MobSpawnTest saves and sets the time inline in setUp and always restores it. The same pattern lives in three places, and the copies have drifted apart.

I'll move it into MobKit. A static time field starts at -1, and setTime records the original only on the first call. clear(pos) already runs in every tearDown, so it is the natural place to restore the time and reset the field to -1. Each test class then just calls MobKit.setTime and MobKit.clear(AT), and drops its own field and helper. I'll also pull the duplicated health helper into MobKit while I'm there. Tests that never set the time still work, because clear skips the restore when time is -1. A useful check is that two setTime calls followed by clear bring back the first time, and that a later test sees the real time.